The interface the pager calls when a swipe runs past its first or last page is named ShareState, with methods isLoggedIn and hasPermission. Those names say nothing about swipe edges and mislead readers. The interface and its methods should be renamed to describe edge-swipe callbacks, with behaviour unchanged.

Today TuLiaoViewPager keeps a public swipeCallback field typed as ShareState. In onInterceptTouchEvent, a mostly horizontal swipe past swipeThreshold to the right calls isLoggedIn, and one to the left calls hasPermission. If the call returns true, the event is intercepted. LastPageChecker returns false for the first hook. For the other it toasts and returns true on the last page of itemSource. PageNavigationListener goes back on position 0 and toasts on its last page. None of this has anything to do with login or permissions, so the names actively mislead anyone tracing a login or permission check.

I am doing a pure rename: EdgeSwipeListener, with onSwipeBeyondFirst and onSwipeBeyondLast. Every implementer, the pager's field and its comment have to follow in the same step, or the build breaks. Any other implementers or callers still need a look. Return values and conditions stay exactly as they are. A test only needs to confirm that interception on both edges behaves as before.